The file-type constants in the sketch import utility are named with bare numbers ("1" and "2"), so code that checks a JSON entry's type gives no hint of which value means a folder and which means a file. The names should say what they mean, so the `.c`/`.cpp` collection logic reads correctly and nobody mixes the two up.

Right now the constants FILE_TYPE_1 and FILE_TYPE_2 hold "1" and "2". The loop that walks the structure JSON compares each entry's type against them. On FILE_TYPE_2 it keeps names ending in ".c" or ".cpp". On FILE_TYPE_1 it does nothing. The behaviour is fine, but the branch only implies that "2" is a file and "1" is a folder. The Javadoc says "ファイルタイプ" for both, so it doesn't help either.

I'm renaming them to FILE_TYPE_FOLDER and FILE_TYPE_FILE and adding the meaning to the comments. The string values stay exactly the same, so the JSON parsing behaves as before. I'm renaming rather than only adding comments because the meaning then shows at every use site. Both constants are public, so I still need to search the rest of the project for any references to the old names before I rename. A test should confirm that a file entry named with ".c" or ".cpp" is collected and that folder entries are skipped.